The home tab test checks only two kinds of floor from the server's answer: the banner and a list floor, plus the quick bar. The info floor, the booking floor, the points floor and the generic floor are not exercised at all. If one of their entries stopped opening its screen, nothing would catch it.

The test should have the server send these floors along with the others and confirm that all of them are built. It should then tap each entry's visible word, as a user would, and check that the right function opens.

Today the fake server answer for the home page holds a banner and one type "1" list floor with three items. There is also a shop floor. The home tab test and the homeListFloor helper both wait until binding.floorWrap has exactly two children. The test checks that child 0 is a FloorBannerView and child 1 is a FloorListView. Then it taps a list item and the quick bar buttons. Floor types such as 103, 105, 112 and 101 never appear in the answer, so the code that builds those floors and wires their taps never runs under test.

I want to add an info floor (103, titled "Info"), a booking floor (105, titled "Booking"), a bare points floor (112) and a generic floor (101). The generic floor gets one odList entry and a modelMap whose sourceType is "6", which is the same source type the Notices list item uses. I append them after the list floor, so the banner and list keep positions 0 and 1 and the existing instanceof checks stay valid. With four more floors, floorWrap should reach six children.

Both settle calls have to move from 2 to 6. That includes the one in homeListFloor, not just the one in the test. If all floors are added together, a count of exactly two may never be observed, and the helper would then wait in vain. I keep returning child 1's floor_content from that helper.

For the new checks I tap by the word on screen with withText and tap, not by performClick on a view id. The words the test looks for come from the app's own layouts, not from the JSON: 通知公告, 新闻, 公寓预订, 会议室, 场地预订, 积分商城 and 更多. The titles I send are English. Tapping what a user sees is what the floors must get right. It also matches the move in the other suites from performClick to tap, which probably checks that the view can really be hit. I expect these words to open, respectively, NoticeListActivity, AllTypeTabActivity, HotelListActivity, ResTabActivity, ResTabActivity, MallMainActivity and NoticeListActivity. My guess is that 更多 on the generic floor follows the modelMap's sourceType "6" to the notice list. I drive them from a small table and pass the word as the assertion message, so a failure names the entry.

A few edge cases need care. withText searches the whole floorWrap, so each word has to be unique there or the first match has to be the intended one. 更多 in particular could appear in more than one floor, and I need to check that. 会议室 and 场地预订 both lead to ResTabActivity, so the class name alone cannot tell them apart; I accept that level of detail for now. I compare the started activity's class name directly instead of going through redirect, as the existing quick bar checks do. That assumes these entries open their screens without a gate in front, which needs confirming against how each floor starts its intent. getNextStartedActivity consumes the queue, so each iteration sees only its own start. If a tap starts nothing, the test fails with a null rather than a clean message, which is tolerable.

The imports for MallMainActivity, HotelListActivity, ResTabActivity and AllTypeTabActivity need adding, and the test's doc comment should mention the new floors. What the test should pin down is this: all six floors are built from one answer, the first two keep their types, and every listed word on the new floors opens its expected screen.